The model adapter and related persistence code call library methods through single-letter names such as `FlowManager.n(...)` and `getCacheHolder().b()`. Nobody can tell what these do without tracing them. The calls should use the library's descriptive names, with no change in behaviour, so the persistence layer can be read and maintained safely.

In `ModelAdapter`, the constructor checks `getCacheHolder().b()`. When that is non-null, it stores the result as `modelCache` and calls `setAdapter(this)` on it. `getPrimaryKeyMeta` and `getAutoKeyMeta` build their statements lazily from `FlowManager.n(getModelClass())`, and a null check keeps each one cached. Going by how the other call sites use them, `n` is the writable database for the model's table, so it becomes `getWritableDatabaseForTable`, and `b()` on the cache holder becomes `modelSaver()`. The meaning of these names is inferred from usage, so each mapping needs a check against the library.

The null checks and the lazy caching stay exactly as they are. Only the identifiers change. A wrapper or alias would keep the opaque names alive, so I am changing the call sites directly. Other short names appear in `ModelCache`, `ModelListCache`, `ModelAdapterBase`, `BaseModel`, `ModelStore`, `StickerLoader` and the generated adapters, so those files should be renamed consistently in the same pass. A test should confirm that both metadata getters still return the same cached instance on repeated calls and that `modelCache` still gets this adapter set.